The adapter subclasses of BaseRecyclerAdapter give the int they pass to the base constructor misleading names such as layout, layoutId, status or mState. The value is not a layout resource, so readers are misled. Each adapter should name it consistently, matching its meaning as a mode.

Every adapter that extends BaseRecyclerAdapter takes an int and passes it straight to super(context, ...). In this adapter the parameter is called layout in both constructors. Elsewhere the same value is called layoutId, layoutResId, itemLayoutId, mLayoutId, status or mState. One comment in ReservationAdapter even admits that rows always inflate a fixed layout and that the int only reaches the base class. So the name "layout" suggests a resource ID the adapter never inflates. The value is probably a mode that the base class reads. Its exact meaning in BaseRecyclerAdapter is still worth a look before I settle on the word.

I'll rename the parameter to mode in both constructors here and in the sibling adapters, so everything matches. This is purely a rename. Behaviour doesn't change: the value still goes to super unchanged, and the null-list handling stays as it is. Callers pass arguments by position, so they need no edits. The ReservationAdapter comment needs trimming so it no longer mentions mLayoutId. No new test is needed beyond confirming the project still compiles.